The registration tests leave several behaviours unchecked. When a user signs up from the login screen and finishes, or skips, the profile step, the login screen they started from should close as well, so that Back does not land on it. Tapping 下一步 on the city picker without choosing a city should show "您还未选择城市", send no profile update and keep the picker open. The 服务条款 link should load the agreement page, not just show the right title. I want each of these pinned by a test so that a regression fails loudly.

Right now setUp starts LoginActivity, taps tv_login_register and takes RegisterActivity from the driver. But the login activity sits in a local variable, so no test can ask about it afterwards. The completion test checks the cityId, countyId and isAll values sent with the profile. The skip test checks that the profile and register screens are finishing and that no updateUserInfo request went out. The login screen under them is never examined. My first step is to keep the login activity in a field so later assertions can reach it.

With the field in place, I add an assertTrue(login.isFinishing()) at the end of the completion test and next to the register check in the skip test. The app probably closes every account screen on both paths, and the tests should say so. I use isFinishing rather than anything about the back stack, because that is already how register and profile are checked in the same file.

For the service clause, matching the title against 服务条款 only shows that the activity opened with the right label. It says nothing about what the web view loaded. Robolectric's WebView shadow records the last loaded URL. The base host comes from the test server, so I check that the URL ends with /page/agreement.html instead of comparing the full address. This also needs the WebView import.

The missing-city case is new. I log in through the driver, start SelectCityActivity directly and tap iv_select_city_next without picking a city. The test should pin three things: the toast text 您还未选择城市, zero calls to /user/updateUserInfo on the fake server, and the picker not finishing. Together these show the check happens before any request is sent and that the user stays on the picker to choose a city. I still need to confirm that assertFalse is among the static imports. Nothing in the app code should need to change, since these tests describe behaviour the app probably has already.